The dynamic comment list crashes when a comment says it has more than three replies but fewer than three actually come with it. Such rows should show whatever replies are present, along with the "查看全部N条对话" link, and not crash the screen.

In the row binding, when item.getNodesCount() is greater than 3, I set the "查看全部…条对话" text, show tv_watch_all, and build a CommentOnCommentAdapter from item.getNodes().subList(0,3). The condition only trusts the reported count, not the list itself. If the server sends a count above three but a shorter nodes list, subList(0,3) throws IndexOutOfBoundsException while the row binds.

The smallest fix is to cap the upper bound at Math.min(3, item.getNodes().size()) and leave the count check alone. That way the "view all" link still reflects the reported total. Changing the condition to test getNodes().size() instead would hide the link for these rows, and the link is the way to reach the full conversation. With an empty nodes list, the sublist is empty and the inline list just shows nothing. A null getNodes() would still fail, and the other branches probably need a look for the same issue.

A test should bind a comment with nodesCount 5 and one or two nodes. It should check that there is no exception, that the inline adapter holds only those nodes, and that the link text reads 5.